The headless generation test checks the generated sources of several sample projects, but the measurement and port samples are not covered. As a result, the input pulse interval measurement's input source option is not checked against what the settings panel offers for each channel and pin count. A headless run could therefore keep input sources that the panel never shows for that channel. I want headless output for these samples to match the GUI. I also want regressions in the measurement noise filter, interrupt priority and port register values to be caught.

In AbstractInputPulInt, the option-source handling returns early when there is no InputSrc option. Past that early return, the lines I have give no per-channel or per-pin-count masking of the option or its items. The settings panel, though, only shows certain input source buttons depending on the channel and the pin count, and on other channels it shows no input source at all. Headless generation should probably mirror that, so the masking needs to live where both paths go through.

I will read the channel with getChannel(ChannelLevel.Level1) and the pin count with MeasurementUtility.getPinCounts(getProject()). On channel 5, I mask RXD2, plus FSUB when the device has 16 pins. On channel 7, I mask FIMP, FIL and FSUB, plus RXD2 on 16 pins. On any other channel, I mask the whole option and return. I considered the simpler route of masking only the whole option for unsupported channels, but the per-item masking is needed so that a channel that does have an input source still offers only the buttons the panel shows. One thing to check is whether getItem can return null for one of these IDs on some device variant. I am assuming the IP1Constants items always exist on this option, but that still needs a look.

The test should pin down concrete generated text. For 134_measurement, it should check that the TAU0_7 high/low width measurement with the noise filter on gives an NFEN bit of 0x80. It should also check that the TAU0_5 input pulse interval measurement at Level4 priority gives (4U) with 0xBF. For 135_port, it should check that Config_PORT.c sets R_PORT1->EOSR to 0x0000U | 0X0008U for the P103 event output. It should also check that R_PORT_CC->CCDE turns on only P302's output current, with P100 and P303 off. I will pass the port source as the assertion message so that a failure shows the real output.